The pull-down refresh header sometimes reports the wrong elastic height. That height is read live from the header view's measured size, so any later re-measure or layout pass can change it. The pull distance and snap-back behaviour then become inconsistent. The height should stay the natural size measured once when the header is created.

In the constructor, PullDownElasticImp inflates listview_refresh_head and measures it with UNSPECIFIED specs. That gives the header's natural height. But getElasticHeight() returns headView.getMeasuredHeight() each time it is called. Once the header is attached to a list, the framework probably re-measures it during layout, perhaps under different constraints or after padding or visibility changes during a pull. So the value the pull logic depends on can drift from the intrinsic height. The cause is reading a mutable measurement instead of a fixed one.

My fix is to record the measured height in a headHeight field right after the measure() call in the constructor, and have getElasticHeight() return that field. I could re-measure inside getElasticHeight() instead, but that costs a layout pass on every call, and it could also change the header's current measured size while it is on screen. One edge case remains: if the header text later wraps differently, the cached value goes stale, so that is worth a look. A test should construct the object, force a different measure on headView, and check that getElasticHeight() still returns the original constructor-time height.